The Robolectric tests that drive the location dialog each carry their own way of picking levels. The plan filter test in the Verortung plan tests finds the list as the first child of the dialog's layout and clicks with no item view. The deficit main tests keep a private, stricter helper that does the same job. The two copies have already drifted apart and can break in different ways. Choosing building, section and floor should work one way, shared by both test classes, so a dialog change only has to be handled once.

In the plan filter test, `filtersThePlansByTheLocationOfTheirTickets` grabs the latest dialog once. For each name it takes child 0 of `deficit_location_layout` as the ListView, then calls `performItemClick(null, i, 0)`. This assumes the list is always the first child. It also assumes the dialog instance fetched at the start is still the right one after each pick. Passing a null view also means any click handler that reads the item view would not work the way it does in the app. The deficit main tests already have a sturdier private `pickLocation`. It re-reads the latest dialog on every step, keeps only the children that are ListViews and demands exactly one, and clicks with a real view from `adapter.getView`.

I want to move that stronger version into the companion object of `page_verortung_planTest`, beside `shownPlans`, which other test classes already call. It takes vararg level names and idles 100 ms after each pick. Then `filtersThePlansByTheLocationOfTheirTickets` calls it with "Haus A", "BA 1", "Etage 101", and a `ViewGroup` import is added here.

In `page_deficit_mainTest`, the private copy and its now-unused `LocationListItem` import go away. Its three call sites switch to `page_verortung_planTest.pickLocation`. The `single()` check makes a test fail clearly if a level ever renders more than one list. If a name is missing, `first` throws, which also fails loudly. The plan assertion stays "Plan OG".